The scene has no place to keep the nodes that location models hand it, such as what a model casts on the ground. Those nodes are not tracked per plane with their world position, and there is no way to take them back out later. Callers also cannot ask the scene which interactive location stands on a given tile. Wanted: the scene keeps such nodes per plane with their position, can drop them again (optionally across several marked planes), forgets them when the scene is cleared, and can answer with the first location object found on a tile.

Today the scene holds per-plane, per-tile data: tiles, packed tile locations, ground item piles and their heights. The constructor allocates all of it from planeCount, sizeX and sizeY, and the clearing method nulls it again. Nothing holds the nodes that models give to the scene, and nothing can be asked for the location object on a tile. Code that wants to place or remove such a node, or look up an interactive object, probably has nothing to call on the scene. I'll confirm that against the callers before relying on it.

A node is not tied to one tile. It comes with a world x and z. So I won't push it into the per-tile arrays. I'll keep one list per plane, each entry holding the node and its position. A generic array of lists needs an unchecked cast, so I'll put the allocation in a small static helper that carries the suppression. The constructor fills the field from planeCount, and the clearing method sets it to null next to itemPiles so that a cleared scene lets go of its nodes.

Storing adds an entry on the given plane. If a boolean array of planes is passed, it also sets the flag for that plane, so the caller knows where the node went. Releasing runs the other way. When the array is given, every flagged plane is searched, every entry holding that exact node (compared by reference) is removed, and the flag is cleared. Without the array, only the plane passed is searched. Because the removal goes through an iterator and does not stop at the first match, a node stored twice on a plane goes away completely. Several callers appear to use different names for these same two operations: place, attach and sprite variants on one side, and refresh, alt and detach variants on the other. I'll make each of those a thin delegate to store or release rather than copying the logic.

The guards matter. A null node does nothing. A plane below zero or at or beyond the number of planes does nothing. After a clear the field is null, and a late store or release must quietly return instead of throwing. A planes array shorter than the plane count has to be checked against its own length before it is read or written. The trailing int parameter is unused and stays that way.

For the tile lookup I'll get the spot at (plane, x, y), walk its entity pool through next, and return the first entity that is a MapEntity, or null if the spot is missing or holds none. The filter argument is accepted but not read, so every location on the tile matches. I'll say that in the doc comment so nobody thinks filtering happens. I still need to check that the spot accessor, the entity pool field and MapEntity have the shape I'm assuming. The same alias treatment applies here: the interactive, second-object and interface names all forward to this one lookup.

A test should store a node on one plane with a marks array, check the flag is set, release it through the same array, and check both that the list is empty and that the flag is cleared. It should also cover a release by plane without an array, out-of-range planes being ignored, calls after a clear not throwing, and the lookup returning the first MapEntity on a tile and null for an empty or missing spot.